Network traffic from applet file downloads does not show up in the debugger's network log today, so developers cannot inspect download requests the way they would expect to. Downloads should be reported to the debugger alongside requests, uploads and WebSocket traffic. Without this, debugging a failing or slow download in an applet is guesswork.

Right now DownloadModuleHandler builds a dedicated OkHttp client from progressBuilder, with connect, read and write timeouts set from the request's timeout, and passes it through OkHttpConfigurer.configure with NetWorkAPI.DownloadFile. The network log interceptor was left out because the debugger setup it depends on was not ready, and a comment marks the spot. With NetworkLogInterceptor now available under debugger.setup, I can import it and add it as a network interceptor on the builder. Request and upload handling get the same interceptor, and the WebSocket task gets wrapped in SocketEventReporter, so the whole set is wired up together.

I add it as the last call on the builder, after the timeouts and before configure, as the old note asks. It is a network interceptor rather than an application interceptor, which probably means it sees the actual wire exchange, including redirects. The download progress listener on progressBuilder stays as it is. A test should check that a download through this client produces a network-log entry and that progress callbacks and the downloaded file are unaffected.